The reservation list screens (the sign-the-bill list and the three my-appointment tabs) cast the network response's result to the order entity at every point where they read the reservation list. These repeated unchecked casts clutter the refresh and pagination code and hide the real type of the data. They would also only fail at runtime if the payload changed. I want these screens to read the reservation list straight from the response with the type known at compile time, while keeping the current loading, paging and empty-view behaviour.

Right now, in the success branch of the list request, this fragment calls `response.getReResult()` and casts the result to `OrderEntity` before each `getMyReservations()` call. On a pull-up it does this twice in one condition. On the other paths it clears `dataList` and adds the page. The three `MyAppointment` fragments repeat the same pattern. The casts are needed because the result accessor is not typed as the order entity for these calls. That is the real cause. Caching the cast in a local variable would hide the noise but keep the unchecked cast. Instead, the response's result type should be the order entity, and these call sites should simply drop the casts and their import. This depends on work elsewhere that I still need to confirm: the definition of `NetBean` and the callback and serializer setup. Because the import goes away, this file no longer names `OrderEntity` at all, so its typing probably comes from there.

The behaviour must stay the same. On a pull-up, a null or empty page still goes to the else branch, which steps the page number back. On a refresh here, a null reservation list still makes `addAll` throw, and the existing catch handles that. The final block still sets the empty-view visibility from `dataList.size()`. One comment in that block points at fixed line numbers, which will go stale, so I will reword it to refer to "the branches above".

Tests should cover several cases: a pull-up with an empty page decrements the page index, a pull-up with rows appends them, a refresh replaces the list, and the empty view follows the final list size.